Across the app, lookups of views by id still carry explicit casts to the target type, for example the cast of `activity.findViewById(android.R.id.content)` to `ViewGroup` in GlobalWidgetUtil. These casts are noise: they make the code harder to read, and lint and the IDE flag each one as redundant. The cleanup should remove them throughout the project while keeping every widget and adapter behaving exactly as before.

In GlobalWidgetUtil, four methods each fetch the content container with `(ViewGroup) activity.findViewById(android.R.id.content)` before adding or removing the global widget. Since the SDK made `findViewById` generic (`<T extends View> T`), that cast is redundant. The assignment target, `ViewGroup contentView`, already fixes the inferred type, so I can drop the cast and leave the declared type as it is. The same pattern shows up in adapter ViewHolders, custom widgets and activities. In each case the field or local is already typed as `TextView`, `ImageView`, `RecyclerView` and so on, so plain inference is enough. The one thing to watch is call sites with no typed target, such as a chained `findViewById(...).setOnClickListener` call or passing the result straight as an argument. Those can't infer the type, so I'd keep a cast or a type witness there. Every case I'm touching assigns to a typed variable.

I'm leaving `(ViewGroup) activity.getWindow().getDecorView()` and the cast on `LayoutInflater...inflate(...)` alone, because those methods return `View` and the casts are needed. Runtime behaviour doesn't change: the generic version does the same checked cast, so a wrong type still fails with ClassCastException at the same point. This probably requires a compileSdk of 26 or higher, which the project seems to meet already. A clean compile across all modules is the real test. Beyond that, a quick smoke test of adding and removing the global widget is enough.